The search view dismisses the soft keyboard on submit through an unreadable utility call, `l_2.c`, so nobody can tell what it does. Make this code use the clearly named keyboard helper from the utility library so the intent is obvious and stays maintainable.

When the search button `fp_constructphone_tv_dosearch` is tapped and a listener is set, `SearchView.onClick` calls `l_2.c(keywordEdit)` and then passes the edit text's current contents, empty or not, to `listener.onSearchSubmitted`. The name `l_2` and its method `c` say nothing. From where the call sits, just before submission, its job is almost certainly to hide the soft keyboard for `keywordEdit`. `KeyboardUtils.hideSoftInput(View)` in the same `com.blankj.utilcode.util` package says that plainly, so I swap both the import and the call.

The submit behaviour stays the same: text goes through as-is, and nothing happens when `listener` is null. Other places that use `l_2` probably need the same cleanup, and I still need to check that the library version in use has `KeyboardUtils.hideSoftInput` taking a View. A test should confirm that tapping search closes the keyboard and still submits the exact text, including an empty string.